The merged-model utility merges every element that has the same key into one combined object. Some elements must not be combined even when their key matches, and today there is no way for a joiner to keep them separate. A joiner should be able to exclude such elements so they appear alone in the merged result. Callers also need a bit more flexibility. `findLast` should accept key functions that return any type. Merged objects should be constructible from an existing list, not only from varargs.

Right now the merge loop asks `joiner.key(t)` for each mapped element. A null key means the element is added on its own and never entered in `indices`. A non-null key is looked up, so later elements with the same key are merged via `createMergedImplementation`. The only way to opt an element out is to make `key` return null. That overloads the key's meaning and breaks for subclasses where the key is also used elsewhere. I'll add an overridable predicate on the joiner, defaulting to false, that the loop checks before asking for the key. When it holds, the element is treated exactly like a null-key element. This keeps existing joiners unchanged. It also means an excluded element does not register its key, so a later mergeable element with the same key starts its own group rather than merging into the excluded one.

Separately, `findLast` takes `Function<T, Object>`, which rejects typed key functions. Widening it to `Function<T, ?>` is source compatible for existing callers. `MyMergedObject` gets a List constructor so subclasses holding a list needn't convert to an array.

Tests should check three things. An excluded element stays separate while its same-key neighbours still merge. An element with a null key behaves as before. `findLast` still returns the default when no source has a key.